Null-safe equality checks across the codebase go through an in-house helper instead of the standard Kotlin runtime equality routine, which the project already uses for other things. Equality for ask uuids and model fields should rely on the single standard routine, so there is one consistent implementation.

In Arity3FunctionAdapter, two loops over asks compare each ask's frontendUuid against a parent uuid using Objects2.areEqual. The first loop picks the first matching ask as askToClone0 and breaks, so later duplicates are ignored. The second loop collects asks into parentEntries0 until it reaches the parent. Both need a null-safe equality check. Kotlin's Intrinsics.areEqual gives exactly that, so I switch both call sites to it and add the kotlin.jvm.internal.Intrinsics import. That keeps the first-match-wins and stop-at-parent behaviour unchanged, provided Objects2.areEqual really is plain null-safe equals. I should check that before removing it.

This is one piece of a wider sweep. The equals methods on the event, reference and state classes, the lookups in ListItemFactory, and the uninitialized-property throw all move to Intrinsics. Only once nothing references Objects2 can its imports and the class itself go. A test should check that the parent lookup still picks the first matching ask, and that the entries gathered before the parent are unchanged, including when uuids are null.